The podcast collect screen's setup methods have misleading names. requestStoragePermission, showPermissionDeniedDialog and registerLoginReceiver actually wire the back button, bind the views and load data. None of them deal with permissions or login. Anyone reading onCreate is misled about what runs at startup. The names should describe what each method does, consistently with the sibling podcast and campus activities. Behaviour must not change.

In this activity, onCreate calls showPermissionDeniedDialog and then registerLoginReceiver. The first binds collectListView and the trash button, leaves the button INVISIBLE until event 20 delivers a non-empty list, and then calls requestStoragePermission. That method only sets the title_back click listener. registerLoginReceiver registers the callbacks for events 20 and 21 before getCollectLessons runs. None of these touch permissions or login, so the names are plainly wrong. They also collide with what those words usually mean in an Android codebase.

I'll rename them to initViews, initBackButton and initData. Those are the same names I'm using in PodcastPlayTopicActivity, PodcastHistoryActivity, Add2ClassActivity and TopicTaskListActivity, so the pattern reads the same everywhere. The call order has to stay exactly as it is. Views must be bound before initData sets the adapter on collectListView, and callbacks must still be registered before getCollectLessons so its reply isn't missed. The onCreate comment that cites the old name needs updating too. Everything is private, so only in-file callers change, but I should grep for stale mentions in comments. A smoke test should confirm that the list fills, the trash button appears only for a non-empty list, and back still closes the screen.